The table classes declare their `headers` with the pair type `Pair2` from `com.talrerel.osmose.core.util`. The project's pair type is `com.talrerel.osmose.core.util.Pair`. Every table, including `ZoneLinkTable`, should declare its headers with `Pair` so the tables stay consistent with the rest of core and keep compiling against it.

`ZoneLinkTable` imports `com.talrerel.osmose.core.util.Pair2`. It overrides `headers` as `List<Pair2<String, String>>` and returns an empty `Lists.newArrayList()`. The same pattern repeats across the sibling tables, including `ZonesTable`, `StructureTable`, `ShadeTable`, `OptionsTable` and the collection and assembly-theme tables. The target is the plain `Pair` in the same util package. Probably the overridden `headers` declaration in `AbstractTable` or its interface moves to `Pair` at the same time, so every override has to follow or it will no longer match. That declaration still needs a look.

For this file the fix is to swap the import and the declared type. No `Pair2` alias is kept, so old and new names do not sit side by side. Behaviour stays the same: `headers` still returns an empty list. Before finishing, I'll search the codebase for any remaining `Pair2` references. The build compiling is the real check, and existing table tests should pass unchanged.